Reading a GraphML file that has a key element with no name attribute crashes the reader with a NullPointerException in the built-in input handlers' key checks. Such keys should just be declined by these handlers, and the rest of the document should load normally.

In ModelStyleInputHandler.acceptKey, I call node.getNamedItem(ATTR_NAME).getNodeValue() directly. getNamedItem returns null when the attribute is missing, so a nameless key throws before the scope test runs. The same pattern appears in the other built-in handlers. In SharedDataInputHandler, BackgroundInputHandler and the two user-datum handlers, the null check on name comes too late to help. I plan to fetch the Node first and only read its value when it is present. Here the trailing comparison then runs with a possibly null name, so I turn it to ATTR_NAME.equals(name), which returns false for null. That is simpler than adding a separate early return.

The "for" lookup in the user-datum handlers still dereferences without a guard. That stays as it is, but their comments should no longer say a missing name throws. A test should feed a key with no attr.name and check that the document still reads without error.